Several names in the screen-share and highlight code are misleading. The binder on the foreground service is called `listener`, and the highlight parameter is called `bounds`. Other names carry leftover or unclear wording. Rename them so each one says what it holds, and keep behaviour unchanged, so the code is easier to follow and maintain.

In ScreenShareService the companion's updateHighlight takes a `Highlight?` but calls the parameter `bounds`, and the KDoc repeats that wording. That suggests a rectangle, yet the method only forwards the value into `drawView.highlightState`. I'll rename the parameter and its doc to `highlight`. The `!!` stays, so a null argument still throws, and the comment warning callers about that stays accurate. The call to `beginScreenShare()` goes through the inherited `listener` property. That property is really the ServiceBinder, and the class already implements CallUpdateListener, so calling it `listener` is confusing.

Renaming the property means editing ForegroundService, where it is declared. That includes onDestroy, which should remove the service from the set on the binder's service, now named `foregroundServices`. The same pass covers the highlight handler and the fragment fields, which become `lastHighlightTime` and `cursorPaint`/`highlightPaint`/`ripplePaint`. Every other reference to the old names probably still needs a search. The project compiling is the main check. An existing highlight-drawing or screen-share test should still pass without changes, because no logic changes.